The ordered list of root categories on `DataOrganizer` is named `UCMMap`, yet it is a `List<Category>` and not a map. It sits right next to `rootUCMMap`, which really is a `HashMap` keyed by id. The name misleads anyone reading the filter dialog or the map overview: it suggests key-based lookup where the code actually depends on insertion order and position. The field should have a name that says it is an ordered list, and every place that uses it should be updated to match. No behaviour should change.

`DataOrganizer` stores each root category twice. `rootUCMMap` is keyed by id, and `UCMMap` is an `ArrayList` filled in insertion order by `addRootCategory`. `FilterDialog` reads `UCMMap` into a local variable it already calls `UCMList`. It uses the first element's `showOnMap` for the "show all" row, builds one checkbox row per entry in list order, and uses a row's position to pick its pin drawable. `setShowOnMap` walks the list and flips the first category whose title matches. `setAllShowOnMap` sets the flag on every category. `MapOverviewFragment` iterates the same list when it adds pins. All of this relies on ordering, which the name `UCMMap` hides.

I am going with a plain rename of the field to `UCMList`. It matches the local variable name the callers already use, and its `List` suffix mirrors the `Map` suffix of `rootUCMMap`. I considered turning it into a real map, but that would lose the ordering the dialog depends on, and it would change behaviour, which is out of scope here. Because this is a public field with no accessor, every reference has to change at once. That means the declaration and the constructor initialisation in `DataOrganizer`, the append in `addRootCategory`, the three reads in `FilterDialog`, and the loop in `MapOverviewFragment`. Comments that mention `UCMMap` should be updated too, so nothing points at the old name. Other references elsewhere in the project probably still need a search.

Since nothing behaves differently, the compiler is the main check. A build that succeeds with no remaining `UCMMap` references shows the rename is complete. A test could still pin down the behaviour the name should make clear: adding root categories keeps insertion order, and toggling a filter by title updates only the first category with that title.